View models launch their coroutines in the view model scope through a project-local helper (AppUtils2.launch here, Launcher.launch in some other places). We want these launches to go straight to the standard kotlinx coroutines launch with default arguments. That gives one consistent way to start work and removes the dependence on the helper.

In RememberMeChallengeViewModel, when the stored response has a non-blank value, the code starts SubmitOtpBlock in UiHelpers.viewModelCoroutineScope(this) through AppUtils2.launch with two nulls and the mask 3. The same pattern shows up across several view models and handlers. I plan to call BuildersKt.launch$default directly. It takes the scope, null context, null start, the block, mask 3 and a trailing null marker. The mask keeps the context and start at their defaults, so scheduling and cancellation should stay as they are. The else branch that reports and shows UNKNOWN does not change.

I am keeping UiHelpers.viewModelCoroutineScope as the scope source, so which scope is used does not change. I add the ViewModelKt and BuildersKt imports the same way the sibling files do. Most of the sibling files make the same swap. The binder lambda is different: there I only switch the scope to ViewModelKt.getViewModelScope. The AppUtils2 import can only be dropped where nothing else in the file still uses it, and I still need to check that for this file. A test should confirm that a non-blank response submits the OTP exactly once and that a blank or missing response submits nothing and yields UNKNOWN.